On the Me tab, the login and logout controls get out of step. A logged-in user may not see the logout entry, and after logging out the login entry stays hidden, so they cannot easily log back in. Each state should show exactly the one control that fits it.

In MyFragment, initData checks MyApplication.isLogin(). When the user is logged in, it hides mLogin but never makes mExitLogin visible. So whether the logout control appears depends on whatever visibility it had before, probably the layout default. In the logout path, after MyApplication.clearLoginInfo(), the code hides mExitLogin and sets the name to "未登录", but mLogin is never shown again. The user ends up with neither control. The fix is to set both views explicitly in each branch: show mExitLogin when logged in, and show mLogin again after logout. That keeps each path self-contained instead of relying on the XML default.

The not-logged-in branch of initData should also get a look to confirm it shows mLogin and hides mExitLogin. A test should log in, open the Me tab, and check that exit_login is visible and login is gone. It should then tap exit_login, idle the looper, and check that login is visible again and exit_login is gone.